Several view-binding classes, including the leaderboard fragment binding, look up child views through R.ViewId instead of the standard Android R.id resource class. These references need to point at the real generated view ids so the bindings build and resolve views correctly.

In FragmentEvriVelLeaderBoardBinding's bind method, each required child view is found by first assigning its id to the local id and then calling ViewBindings.findChildViewById. If a lookup returns null, the code breaks out of the missingId block, and the code after it reports that id by resource name. Right now those ids come from R.ViewId.appBarLayout, R.ViewId.progressBar, R.ViewId.recyclerView and R.ViewId.toolbar. ViewId is not the usual nested class that aapt generates for view ids, and it is unclear where it comes from. Android places view ids under R.id, so that is where these references belong.

The fix is to change each reference to R.id while leaving everything else alone. The ordering, the break logic and the CoordinatorLayout cast of rootView all keep working as they do. An id must still be assigned right before its lookup, or the error will name the wrong view.

The same mistake appears in the other binding classes, such as FragmentMyRewardBinding, FragmentEvriVelBinding and FragmentLeagueRankingBinding. They need the same correction, and any other remaining R.ViewId uses should be searched for. A test should bind a layout that is missing one view and confirm that the exception names that view's resource.